The startup mode resolver still uses unclear short names: its interface is `c7.d_2`, its fragment base comes from the old `base` package, and it reads context through `fragment.g()`. The login screen is moving to standard RxJava and Fragment names. The resolver needs to follow, so it compiles against the renamed code and stays readable.

ModeResolver ignores the upstream item and picks the next fragment. When "app_ui_preferences" is set, it reads the stored UI mode straight away. A stored value of 2 gives a MenuFragment; anything else gives the other branch. When the preference is not set, the resolver shows a dialog through ModeDialogRunnable, waits on a CountDownLatch, and reads the choice from the holder. If that comes back null, it uses the same mode check. Both mode lookups get their key string through `this.fragment.g()`. LoginFragment is moving to standard lifecycle names like onCreateView, onStart and getContext, and to `app.base.BaseFragment`, so `g()` and the old import will stop resolving.

I'll make the resolver implement RxJava's `io.reactivex.functions.Function`, because LoginFragment now builds its pipeline from `io.reactivex` types. I'll switch both lookups to `getContext()` and point the import at `app.base.BaseFragment`. The mode logic stays as it is. One risk needs a look: if `getContext()` returns null while the fragment is detached, the string lookup will throw. A test should check that a stored mode of 2 returns MenuFragment with and without the preference flag.